In this content lambda file, `BoxWithConstraintsScope` is imported under the alias `MeasuredSize`. Readers can't tell from the cast of `thirdArg` that it is a BoxWithConstraints scope. Please use the real type name so the code reads plainly and is easier to search.

The file imports `androidx.compose.foundation.layout.BoxWithConstraintsScope` as `MeasuredSize`. Inside one branch of `ComposeContentLambda`, `thirdArg` is then cast to that alias and stored in `size`. The alias hides the fact that this value is the constraints scope. Its max height and width are what the nearby comment talks about converting to Int before `toDp`. The alias adds nothing and makes the code harder to follow. I will import the type under its own name and cast to `BoxWithConstraintsScope` directly.

I keep the local variable name `size`. Renaming it would touch every use further down for no real gain. Behaviour does not change, because the alias and the real name refer to the same type. I still need to check whether `MeasuredSize` appears anywhere else in this file, since any leftover use would stop compiling once the alias is gone. No new test is needed, and existing tests should pass as they are.